In DiscoverListAdapter, the field holding the value read from preferences under AppConstants.hxHeadKey has a vague name, storedPrefValue, that hides what it holds. It should be named for the head icon URL so readers understand it. It should also match the sibling DiscoverAdapter, whose field is misleadingly named too.

The constructor reads several values from the SharedPreferences it keeps in preferences: the session key, USER_ID (defaulting to -1), USER_NAME, and the value under AppConstants.hxHeadKey. That last one lands in storedPrefValue, a name that says nothing about its contents. The key name suggests a head image, so the value is probably the user's avatar URL. DiscoverAdapter reads the same key into a field called mobileRegion, which is actively misleading. I'm giving both the same name, headIconUrl, so the two adapters read alike.

This is a pure rename. The value, the default of "", and the final modifier all stay the same. I still need to check every use of storedPrefValue in this class, probably in getView or the comment-posting code, and update each one, or the build breaks. No behaviour changes, so there is no new test to write. It is enough that the project compiles and the existing list rendering still shows the avatar.